The fast-scroll label code in FastScrollBar relies on opaque short-named RecyclerView calls and an unclear adapter type. Nobody can tell what it asks the list for. It should use the standard RecyclerView API, so the folder label logic stays readable and keeps working alongside the other fragments now using standard AndroidX names.

When the thumb moves, FastScrollBar shifts the label by scrollOffset and then reads the adapter into a variable typed as y0_2. It finds the view under the scroll bar with recyclerView.L(0.0f, scrollBar.getY()) and turns that view into a position with the static RecyclerView.U(child). If the adapter is a MediaAdapter, the folder name comes from that position. Otherwise the text is left as it is. These names hide what happens. From how they are used, they are probably the adapter type, findChildViewUnder and getChildAdapterPosition. I'll replace them with RecyclerView.Adapter, recyclerView.findChildViewUnder and recyclerView.getChildAdapterPosition, and drop the app.gallery.scroll.y0_2 import.

The null checks on adapter and child and the MediaAdapter instanceof check stay exactly as they are. One thing to confirm is that getChildAdapterPosition can return NO_POSITION (-1) for a view whose item is pending removal. The MediaAdapter branch probably needs a look to make sure it handles that. A test should drag the thumb over a MediaAdapter list and check the label shows the folder of the row under it. It should also check the label stays unchanged for other adapters, and for an empty list where no child is found.